Books whose downloads are cancelled, preparing, or retrying show up on the shelf as unreleased, expired, or unlicensed. The downloader's status codes pass straight through to the cell. Shelf cells should instead show these books as not downloaded, waiting, or downloading, so readers see their real state.

Right now LibraryBook takes the downloader's integer status as-is in two places. getDownloadStatus falls back to bookEntity?.downloadStatus (or 7), and setDownloadStatus switches on the incoming value and stores it. The two sides share some numbers, but 8, 11 and 12 mean cancelled, preparing and retrying to the downloader, and unreleased, expired and unlicensed to the shelf. So a cancelled download reads as unreleased. I'll add one small translation, 8→7, 11→2, 12→3, with everything else unchanged, and run both entry points through it. Translating at the boundary keeps the shelf's existing meanings and every cell untouched, and both paths stay consistent.

The IN_PRODUCTION branch still returns 8 directly, and that is a genuine shelf "unreleased", so it must not be translated. In setDownloadStatus the mapping must run before the when, so a cancelled download takes the 7 branch and clears the entity flag. Tests should pin down each of the three mappings, pass-through of other values, and the IN_PRODUCTION case.